The rating prompt in RatingManager finds its layout, views, strings and window animation style through raw integer resource IDs. The same goes for the listeners that swap the dialog's text. These numbers carry no meaning to a reader. They also break silently when resources are added or regenerated, because the IDs can shift and point at the wrong string or view. We want the prompt to refer to its resources by name, so the code is readable and stays correct across resource changes. The prompt's visible behaviour and flow should not change.

Right now RatingManager inflates its dialog with a bare integer layout ID. It looks up the title and the two ZUKButtons with more bare IDs, fills the first-step question and its yes/no labels from numeric string IDs, and sets the window animation from a numeric style ID. YesClickListener and NoClickListener do the same when they rewrite the shared dialog for the store or feedback step. Nothing ties these numbers to the generated resource table, so any change in ID assignment would quietly point them at the wrong thing. Nothing would fail at compile time.

The fix is to use the symbolic constants from com.application.zomato.R everywhere: R.layout.app_rating_manager_dialog, R.id.app_rating_title, R.id.app_rating_positive_button, R.id.app_rating_negative_button, the base_app_rating_manager_* strings, and R.style.dialog_animation. I'm doing this by name in the code rather than adding a lookup table or resolving names through getIdentifier at runtime. Name-based runtime lookup keeps the fragility and adds a reflection cost. The R constants are checked by the compiler, which catches a missing resource when the project is built. Each file needs the R import, and the same cleanup runs through ShowLeaderboard, CommentSubmitListener and other files, so it should be applied consistently.

What I have to get right is the mapping itself. Every number must become the resource it really stands for, and it's easy to mix up the two button IDs, or "ok sure" with "not now". The null checks, the dismiss-before-replace handling and the isShowing guard stay as they are. A test should inflate the dialog and walk both branches. It should check that the title and button labels match the expected strings at each step, and that the positive and negative buttons are wired to the right listeners.